The guide overlay screen, a transparent window that closes from its button or by itself after a few seconds, still extends the app.ui.BaseUiActivity base class while the other screens are moving off it. It should be a plain AppCompat screen that builds and launches like the rest.

Today GuideActivity extends app.ui.BaseUiActivity, and other screens are moving off that app.ui layer. BaseLanguageActivity, for example, goes straight to AppCompatActivity. A new ui.UiActivity base appears alongside these moves. It asks for getScreenName and offers registerForResult with the callback placed first.

I could move the guide onto UiActivity, but it probably neither reports a screen name nor registers for activity results. It shows an image, and a Handler closes it after 3.5 seconds. So I extend AppCompatActivity directly and change only the import. Its fields, initParam and DEFAULT_PARAM, stay as they are. One thing still needs a look: whether its manifest theme is an AppCompat theme, because AppCompatActivity needs one and the window must stay transparent. A Robolectric test should start GuideActivity and let the looper idle. It should check that the activity finishes on its own once the delay passes, and that it also closes from its button.